The XAM adapter class hard-codes the same attribute keys as string literals over and over: the storage type key, the XRI suffix and VIM type keys, the XAM protocol prefix, and the message keys for from address, to address, display file and file-name attribute. The project already keeps shared keys in a common constants class, but this adapter ignores it. One typo in any of these copies silently breaks lookups, and renaming a key means hunting through the file. The adapter should use the shared constants for these keys, with exactly the same behaviour as today.

Today the adapter looks up host attributes by literal keys. Almost every public operation opens with hostAttrs.get("STORAGE_TYPE") and branches on the result; buildXRI reads "XRI_SUFFIX" and "VIM_TYPE" and starts the XRI with the literal "snia-xam://"; the store path strips "from_addr", "to_addr", "SUBJECT" and "DISPLAY_FILE" from the element map when the message is encrypted; and convertToMsg reads "from_addr", "to_addr", "DISPLAY_FILE" and "FILE_NAME_ATTR" from the props. These keys are written by other code and read here, so each literal is a contract that can drift with no compiler help.

The project has a StringConstants class in the constants package, which I will import and use for these keys. Before I switch over, I need to check in that class that every name I plan to use exists with exactly the value now in the literal: STORAGE_TYPE, XRI_SUFFIX, VIM_TYPE, XAM_PROTOCOL, FROM_ADDR, TO_ADDR, DISPLAY_FILE and FILE_NAME_ATTR. Case matters most here. Map.get, containsKey and remove are case-sensitive, so FROM_ADDR has to be "from_addr" in lower case and DISPLAY_FILE has to be upper case. If either constant differs in case, the encrypted path would quietly stop stripping the address fields, or stop attaching the display file. XAM_PROTOCOL must be "snia-xam://" with the trailing slashes, because buildXRI joins the prefix, "!" and the suffix straight onto it.

The aim is a straight one-for-one swap and no redesign. I could fold the repeated storage-type lookup and ISTORE/"istore_vim" check into one helper, since nearly every method repeats it. That would change control flow across many methods, though, and mix a behavioural refactor into what should be a pure rename. I will keep the structure as it is so that the behaviour is easy to check.

Some literals do not map to constants I plan to use, so I will leave them as they are rather than invent names: the "ENCLOSED_IN_MSG" suffix checks, "SUBJECT", the values "istore_vim" and "cpvimgateway", and the lower-case "subject" and "display_file" in the body-building filter. That filter uses equalsIgnoreCase, so FROM_ADDR and TO_ADDR work there whatever their case. The exact-case map operations and the XRI prefix are the only places where a constant's value really matters. Lines that call getHostAttrs() and lines that read the hostAttrs field both take the same constant, and I am not changing which accessor each one uses.

Nothing outside this file should need to change, as long as the constants class already holds the right values. The callers that fill hostAttrs and the props map still need a look, to confirm they use the same key strings. If they already use the constants, that is the best case.

A test should show that behaviour is unchanged. buildXRI with a given STORAGE_TYPE, VIM_TYPE and XRI_SUFFIX should produce the same "snia-xam://…!…" string as before, including the fallback to STORAGE_TYPE when VIM_TYPE is empty. With message encryption on, the element map should lose the from and to address and display-file entries. In convertToMsg, the defaults "ILMAdministrator" and "ILM" should apply only when those keys are missing, and FILE_NAME_ATTR should override the filename-derived name.